Several test suites (the feedback, report-record, search, home and mine-account tests, and probably more) each carry their own copy of the same login routine. It registers by SMS code when needed, fetches a password token and stores the token and is_login the way the login screens do. Tests should share one login routine so a change to the login flow is made once and cannot drift between suites.

Today each test class or helper object builds an ApiRepository against NetworkHelper pointed at the stub host and, optionally, calls captchaRegister and register using the captcha read from the StubServer store. It then calls getAccessTokenPassword and writes access_token_password and is_login into SpHelper. The copies differ only in the default password ("pass12" or "abc123") and in whether registration is forced, optional, or tied to a null password, as in HomeTestSupport. I'll put one logIn on the Server object, next to the existing test setup, with mobile, password defaulting to "pass12" and a register flag. It reads the captcha from Server's shared stub instead of a server passed in, since every suite already runs against that one. It also returns the token, so callers that want the token itself can use it.

The callers then become thin delegations. FeedbackViewModelTest, ReportRecordActivityTest and SearchTest pass register = true to keep their old register-then-login behaviour. MineAccount forwards its own defaults, so its "abc123" password is still used. Its server parameter stays for its callers but goes unused. HomeTestSupport's nullable-password logic has to map onto the register flag: register with "pass12" when no password is given. The remaining files still need a look for other copies. A test should check that both paths, registered and existing user, leave is_login set and a usable token stored for the AuthInterceptor.